The preview callback for the manual video view, and the view class itself, use placeholder-style names such as paramArrayOfByte, paramCamera, localManualVideoView and a bare counter i. These hide what each value means and make the frame-sampling logic hard to follow and review. The names should say what they hold, and behaviour must stay exactly the same.

ManualVideoPreviewCallback.onPreviewFrame skips a frame when data is null or when manualVideoView.canHandleEvents() is false. Skipped frames are not counted. For every other frame it increments previewFrameCount on the view, and on every fifth accepted frame it hands the raw bytes and the preview width and height to the RightBarView cast of barView. All of that is hard to read because the locals are named paramArrayOfByte, localManualVideoView and i. I'm renaming only: the constructor argument becomes manualVideoView, the frame and camera become data and camera to match the PreviewCallback signature, the local alias becomes videoView, and the counter becomes frameCount. The increment-then-modulo order, the null and canHandleEvents guard, and the cast stay exactly as they are, so frames 5, 10, 15 and so on still reach the bar.

The same cleanup belongs in ManualVideoView. There the field holding this callback becomes rawDataCallback. Any reference to the old previewCallback3 name probably lives elsewhere in that class and needs a look so it gets renamed consistently. The constructor, onLayoutChanged, showMessage, handleMessage and onClick parameters get readable names too. A test should confirm that only accepted non-null frames count toward previewFrameCount and that handleRawData fires on multiples of five.